The ad fetcher contract in the ad controller package reads like a statistics or config API. Its methods are named getInt, getCounterInRange, getFlag, logEvent and so on, and its parameter docs talk about keys, default values and min/max ranges. In fact every call fetches a certain kind of ad (banner, video, 360 video, 3D model, placement, expand ads, end-game, mixed) and returns a request id, or it sets up app and device info. This makes callers and implementers easy to get wrong. I want each method named and documented for what it actually does, with the same behaviour as today.

The interface ADStatsRecorder declares a family of int-returning methods with config-style names: getInt, getIntInRange, getCounter, getCounterInRange, getTimer, getTimerInRange, getFlag, getFlagInRange, getStatus and getRate. It also has two void methods, logEvent and logEventWithType, plus a listener setter. The javadoc calls it a stats recorder. Yet ADController calls, say, getTimer(packageName, count) only after isFetchAllowed(ADType.AD_TYPE_360VIDEO), and getInt(placementId, count) for banners. The implementations log "fetchBanner" and "fetchPlacement" and produce request ids. AdFetcherImpl's logEventWithType stores appId, userId, bundleId and engine info, and its logEvent logs "reportUserData". The names and docs describe something the code never does.

The cause is only naming and documentation, but it has real effects. The "InRange" variants document a (key, defaultValue, min, max) shape, while every caller passes (placementId, width, height, count). So the parameter docs map to the wrong values, and nothing in the types catches it because everything is String plus ints. Nothing in the name ties getStatus to 3D models or getRate to mixed ads, so someone wiring a new ad type could easily pick the wrong slot.

My plan is to rename each method to what it does and rewrite its javadoc. The mapping comes from the ad types ADController checks and the log tags the implementations print. getInt becomes fetchBanner, getIntInRange becomes fetchPlacement, getCounter becomes fetchVideo, and getCounterInRange becomes fetch3DPlacement. getTimer becomes fetch360Video, getTimerInRange becomes fetchExpandADInScene, getFlag becomes fetchEndGame, getFlagInRange becomes fetchExpandADInApp, getStatus becomes fetch3DModel, and getRate becomes fetchMixed. logEventWithType becomes init and logEvent becomes reportUserData, with parameters named for app platform, app version, device manufacturer, device product and OS version. The interface doc will say that each fetch sends one request and returns its request id, and that the response arrives through the listener. I am keeping the interface name ADStatsRecorder for now to limit churn. It is misleading too, but renaming the type would touch every implementer's declaration and the field types for little extra gain in this pass. The interface is package-private, so I see no reason to keep the old names as deprecated aliases. A direct rename is cleaner.

The signatures stay identical in arity and types, so behaviour cannot change. Only the binding of names matters. The risk is a mismatched pair, such as swapping fetchExpandADInScene and fetchExpandADInApp, which have the same shape. I will check each ADController branch against its ADType. In LocalADFetcher, the field errorCode actually holds the last request id and is stamped into every built response. I will rename it to requestId and fix the class comment to match, with no change to what it holds.

Every implementer has to follow. AdFetcherImpl, LocalADFetcher and any other class implementing the interface need their @Override methods renamed, or the build breaks. ADController's calls on mPreDownloader need updating, including the one further down that probably invokes init or reportUserData. Any caller that uses these methods by string name, through reflection or native bridges, still needs a look, because the compiler will not flag it.

A test should pin down the routing. For each ADController fetch entry point, with fetching allowed, a mock fetcher should receive exactly the matching method with the same placement id, width, height and count. The request id it returns should come back unchanged. For LocalADFetcher, a response built after fetchBanner should carry the id that call returned.